The emoji lookup map in EmojiResManager has a clumsy name, emojiByKeyMap, that repeats its type. It should be renamed emojiByKey, with every caller updated. The cached emoji list built in GiftResourceManager should also be an explicit ArrayList rather than a generic mutable list.

In GiftResourceManager, when a cached "pref_emoji_list" string is present, the code parses it as a JSONArray. It runs each entry through JsonUtils.fromJson as EmojiCustom and skips entries that come back null. It then appends each parsed emoji to a local list and also stores it in EmojiResManager.emojiByKeyMap under its key. The map name carries a redundant "Map" suffix. Once the property is renamed to emojiByKey in EmojiResManager, this caller has to follow, or the file won't compile. I also switch the local list from mutableListOf to arrayListOf. The code after it probably hands the list to something that wants an ArrayList, and that is worth confirming.

Parsing, the null-skipping, and the add-only behaviour of the map stay the same. The rename has to reach every other reference to emojiByKeyMap in the project, which I still need to search for, so a plain rename across the project is the right tool. There is no behaviour to pin down with a new test. A build plus a check that lookups by key still resolve after loading from the cache is enough.